The composable forwarding lambdas in app.ui.components still import Composer and ComposerUtils from the local runtime package. They should use the real Compose runtime types and its changed-flags helper so they build and behave against the Compose runtime that callees like AmountField expect.

ModifierForwardLambda's invoke rebuilds the callee's changed flags with ComposerUtils.updateChangedFlags(changedFlags | 1) and forwards every captured argument to AmountFieldKt.AmountField in constructor order. The imports point at a runtime package instead of androidx.compose.runtime. In the Compose runtime, updateChangedFlags lives in the RecomposeScopeImpl file facade, so from Java it is RecomposeScopeImplKt.updateChangedFlags. I am switching Composer and the helper over together, because the $composer argument has to be the same Composer type that AmountField takes.

The flag expression and argument order must stay exactly as they are: bit 1 is forced on, and there is no default-flags word. Sibling lambdas such as LargeParamForwardLambda and TextFieldParamLambda need the same swap. The favourite-ui content lambdas call ComposerUtils.changedFlags, and those become updateChangedFlags too. Any remaining users of the runtime package still need a look. A test should check that recomposition passes the callee the flags with bit 1 set, and that the arguments stay in the right slots.